The text box code marks its boxes with a bare wrap type of 7 when creating them and checks for the same 7 when processing them. Nobody reading it can tell what 7 means. Both places should state the wrap type by name so they stay readable and in step.

Today createTextBox sizes the shape and then calls setType(7) on its wrap format. Later, processBoxes walks the shapes, reads wrapFormat.getType(), and skips anything whose type is not 7. The comments explain that 7 is a marker, but the literal hides what it is. If someone edits one side and not the other, the boxes would quietly stop being found. WrapFormat already has a named constant, WrapInline, and it probably corresponds to Word's inline wrap value of 7. I want to confirm that value before switching, because a different value would change which shapes processBoxes picks up.

I will use WrapFormat.WrapInline on both sides, the setter and the comparison, and update the comment in processBoxes to match. I am not adding a private constant of my own, because the existing WrapFormat name already says what the number means. Documents saved with the old code keep working only if the value really is 7. A test should create a box, run the processing loop, and check that the box is selected while other shapes are skipped.